Across the persistence classes, results of ListUtils.getFirst and DataContext.newObject are still cast explicitly to the entity type even though both calls already return the right type. The casts are noise and may draw redundant-cast warnings. They should go, with behaviour unchanged.

In this class, the lookup fetches rows via SQLTemplate into a List<Posizionecontrattindividuale> and takes the first with ListUtils.getFirst, casting the result. The private create method casts the result of CayennePoConnection.getDataContext().newObject(Posizionecontrattindividuale.class). Both casts are probably left over from when these calls returned Object. The typed list and the class-literal argument already fix the return type, so the casts are probably redundant. I'll confirm that getFirst is generic over the list element type before dropping them.

The fix is only to delete the casts. Adding @SuppressWarnings or wrapper helpers would just move the clutter elsewhere. Behaviour stays the same: getFirst still gives the first element, and nothing else in either method changes. The same pattern repeats in many entity classes (Settimana, Formazcig, Premioris, M730mese, CnceAccantonamento and others), so I'll clean them together. No new test is needed. A successful compile with no type errors, plus existing lookups still returning the first row, is enough.